The "file too large" dialog in the book screen, shown when a picked file exceeds 5 MiB, still uses the old in-house alert builder. Other dialogs across the app are moving to Material-styled alerts. This one should look and behave like them, with the same message and buttons.

Right now `FileTooLargeDialogFragment.onCreateDialog` builds its dialog with the project's own `AlertDialogBuilder` from the `alerts` package. It passes `requireContext()` and theme 0 and sets `R.string.book_too_large_error` as the message. Both buttons only close it. Sibling fragments in `app.book`, `app.sport`, `app.friend` and `app.devicebind` are all getting the same swap in this round. If this one is left on the old builder, the user sees a mismatched look, and the app keeps depending on the legacy class.

The smallest fix is to swap the import and the constructor to `MaterialAlertDialogBuilder`. I keep the same context, the theme argument of 0, the message and the chained button calls. I'm not reworking the dialog's structure, so the button wiring stays untouched. Some sibling fragments write `builder.params.message` directly, and that field probably needs checking on the Material builder. This fragment only calls `setMessage`, so it doesn't depend on that field. A test should check that the message is still the too-large string and that each button only dismisses.